Clicking a channel row in the live list should mark that row as selected, pass the clicked item to the adapter's click callback, and return focus to the target view. The click listener cannot do this reliably. It reads the row position through an unclear holder method, writes the adapter's fields directly, and for one holder type casts the callback to an unclear interface. The adapter now takes a plain Kotlin function, so that cast no longer fits.

For both channel holder kinds (ChannelViewHolder and LiveStreamViewHolder), the listener does the same steps. It gets the holder's position from holder.b(). If that is not -1, it sets the adapter's selectedPosition, looks the item up in items, invokes clickListener, and requests focus on positiveResId. The first kind invokes clickListener as it is, and the second first casts it to B3.g_2. It is unclear what b() and B3.g_2 are. LiveListAdapter is Kotlin, and its mode-1 constructor now takes a (LiveStream) -> Unit plus a disambiguating Int, so its click listener is a Function1. Reading the fields directly from Java leans on how Kotlin exposes those properties. The other listener, ItemFocusListener, already uses bindingAdapterPosition and RecyclerView.NO_POSITION.

I'll read the position with getBindingAdapterPosition() and keep the -1 guard. That guard matters because an unbound holder would make the items lookup throw. Then I'll go through the Kotlin accessors: setSelectedPosition, getItems and getClickListener. In both branches I'll cast the listener to kotlin.jvm.functions.Function1, which matches the new constructor type. I can't simply keep the B3.g_2 cast, because a leftover cast to that type would fail now that the adapter holds a lambda. The order stays the same: selectedPosition is set before the callback, so the callback sees the new selection. I should still check that no other caller passes a B3.g_2-typed listener.

A test should click a bound row and check three things: the selected position, that the callback gets the item at that position, and that focus moves. A second test should check that a holder with no position does nothing.